The player statistics class uses names that say nothing about what they hold. The character choice is called `wins`, the background colour choice is called `rounds`, and the averages have generic names like `getAverageDistance`, `getAverageSpeed`, `getRating`, `getDuration` and `getTopNumbers`. In reality they hold total score, run-out count, pocket average, shoot rate and miss balls. Anyone reading the game screens has to guess which figure lands in which box, and comments about "wins" indexing an icon table mislead. The names should match the billiards statistics they hold. Behaviour must not change at all.

Today the pro game screen reads everything from `PlayerStats` through names that look borrowed from another domain. `cs.wins` picks the row of `charaIconId` for the info poses and the rest icon, and it sets the spinner selection for the character. `cs.rounds` indexes `PlayerResources.mainIcons` for the main background. The statistics panel fills `tvTotalScore_2` from `getAverageDistance`, `tvRunOutCnt_2` from `getAverageSpeed`, `tvRunOutRate_2` from `getAverageAccuracy` and `tvBreakRate_2` from `getAverageScore`. Pocket average comes from `getRating`/`getAverageRating`, shoot rate from `getDuration`/`getAverageDuration`, and high run from `getScore`/`getAdjustedAverageScore`. Penalty uses `getAverageTotal`, illegal uses `getAverageHits`, and the miss-ball summary uses `getTopNumbers`. Reading the calls next to the view ids is the only way to tell what each one means.

The cause is naming alone, so I plan a pure rename with no change in logic. I will rename each member after the view it feeds: `charaIndex`, `colorIndex`, `getAverageTotalScore`, `getAverageRunOutCount`, `getAverageRunOutRate`, `getAverageBreakRate`, `getPocketAverage`/`getAveragePocketAverage`, `getShootRate`/`getAverageShootRate`, `getHighRun`/`getAverageHighRun`, `getAveragePenalty`, `getAverageIllegal` and `getTopMissBalls`. One alternative is to leave `PlayerStats` alone and only add comments at the call sites. That would leave every other caller, like `GameActivity` and `PlayerListAdapter`, just as confusing. Another is to add well-named wrappers, but that doubles the surface. A straight rename across all callers is cleaner.

`countActiveGames` needs care. Judging by the per-game getters, which return a value only when `game.finished` is set, it probably counts finished games. So I'll rename it `countFinishedGames`. It guards the "まだ未定" placeholder in the info panel and also the check that shows the ad level when the frame is under 70% of the per-frame average. Both conditions stay as they are: `== 0` for the placeholder and `> 0` for the threshold. Some nearby comments still speak of "active games". I'm not rewriting the prose in this pass beyond the comments that name `wins`, `rounds` or `getRating`, which I'll point at `charaIndex`, `colorIndex` and `getPocketAverage`.

The edge cases are the ones the existing code already relies on. `getPocketAverage`, `getShootRate` and `getHighRun` must still return -1 when the index is -1, past the list, or on an unfinished game, because the screen treats -1 as "no value". `charaIndex` must stay within 0–4 for `charaIconId`, and `colorIndex` must stay within `mainIcons` and `SkillBackgrounds.backgrounds`. The rename touches none of these bounds. In the pro activity, a local that reads the background index is still called `rounds`. That is harmless, though a reader may trip over it later.

Other callers have to move with this in the same step or the build breaks. That means `GameActivity`, `PlayerListAdapter` and whatever else reads these members. `PlayerStats` gets a small tidy as well: the local `score_` in `startNewGame` becomes `newGame`. One thing needs a look: how `PlayerStats` is saved and loaded. If it is persisted by field name through reflection, renaming `wins` and `rounds` could drop the saved character and colour choices for existing players unless the stored names are kept or mapped.

A test should pin behaviour rather than names. Given a `PlayerStats` with a mix of finished and unfinished games, each renamed average should return the same value the old one did. `countFinishedGames` should match the old count, and the per-game getters should still return -1 for unfinished games and an index of -1. For the UI, the chosen character should still select the same `charaIconId` row and rest icon. The colour choice should still select the same background, and a saved player should load with both choices intact.